The alarm-scheduling code in LocalNotifications keeps the absolute trigger time in a variable named as if it held a number of seconds. It actually holds epoch milliseconds. The misleading name invites unit mistakes when someone edits the scheduling, so it should be renamed to say what it holds, with no change in behaviour.

Right now the method adds secondsUntil to a Calendar and stores future.getTimeInMillis() in a local called secondsUntilAlarm. It then passes that to alarmManager.set with RTC_WAKEUP. The comment just above already says this is absolute wall-clock milliseconds: a secondsUntil of 60 gives the current epoch millis plus 60000. So the value is right and only the name is wrong. Someone reading the name could think it is a relative delay in seconds. They might multiply it by 1000 or swap in ELAPSED_REALTIME, and either would break the scheduling.

I'll rename the local to alarmTimeMillis and use the new name in both places, the assignment and the set call. I won't touch the arithmetic, the PendingIntent with FLAG_CANCEL_CURRENT, or the comments, since they already describe the value correctly. The variable is local, so nothing outside the method has to change. A test would only need to confirm that the alarm is still set to the current time plus secondsUntil, in milliseconds.